The PictureSelector factory extension is called `createPictureHandler` and takes a `selectorConfig` lambda. Callers want to write it as `toHandler(...)` with a `block` argument, matching the shorter, readable naming the picture and share handlers are moving to, without any change in behaviour.

Today the extension `createPictureHandler` on PictureSelector takes the activity, three optional intents, an optional `selectorConfig` lambda on PictureSelectionModel and an optional `pathTransform`. It builds a PictureHandlerImpl and falls back to CaptureActivity, ImageViewerActivity and SelCoverTimeActivity intents when an intent is null. The lambda is passed on by position. In PictureHandlerImpl it probably ends up as `pictureHandlerBody`, which `selectPicture` runs after `openGallery` and `maxSelectNum` and before `applySelection`. The neighbouring handlers are already dropping single-letter names for descriptive ones, so I am renaming the function to `toHandler` and the parameter to `block`. Only names change, not logic.

I am doing a plain rename rather than keeping the old name as a deprecated alias, since the callers are probably all inside this project. That means every call site of `createPictureHandler` has to change. Any call that passes `selectorConfig =` by name breaks and needs `block =`, while positional calls only need the new function name. The constructor call keeps the same argument order, so PictureHandlerImpl itself needs no change for this. A test should check that null intents still resolve to the three default screens and that the `block` lambda is still applied to the model during `selectPicture`.